The toast wrapper's WindowManager does not forward every WindowManager method to the real one. On newer Android versions, calls such as requesting app keyboard shortcuts or reading the current IME touch region may not reach the real window manager when toasts are shown through the wrapped context. It should forward these calls as it does the others.

SafeToastContext wraps the window manager in an inner class that holds a `base` WindowManager and passes calls straight through, as updateViewLayout does. The wrapper is meant to behave like the real window manager, but two newer WindowManager methods, requestAppKeyboardShortcuts and getCurrentImeTouchRegion, have no explicit pass-through. A caller going through the wrapper for either of them probably gets default or missing behaviour instead of reaching the real manager.

I am adding both as plain pass-throughs to `base`, in the same style as the existing ones, and importing android.graphics.Region for the return type. I am not adding try/catch or API-level checks here, because the other pass-throughs do not have them. Whether the call exists on older platforms still needs a look. A test should check that each method reaches `base`, and that the Region from `base` comes back unchanged, including null.